The training selector mapper builds its list items with constructor parameter names that no longer match the shared list-model naming. Examples are `id`, `title`, `isSelect`, `colorRes` and `topPadding`. Other Compose mappers use names like `listItemId`, `isSelected`, `colorResId` and `topMarginDp`. Bring this mapper in line so it compiles against the renamed models and reads consistently.

This mapper walks `model.items` and emits a `TrainingSelectorListViewModel.Item` for each entry. Each item's id is built from `ItemId.SELECTOR_OPTION` and the index, and the item is marked selected when its index equals `selectedIndex`. A `SeparatorViewModel` goes between options but not after the last one, and a `SelectButton` closes the list. The list models are getting uniform parameter names across the project: `listItemId` for identifiers, `is`-prefixed booleans, `Res`/`ResId` for resources, and a `Dp` suffix for spacing. Other mappers are being moved to these names, so this one has to follow, or it will probably stop compiling.

I only rename the named arguments. The item's text field becomes `amount`, which probably suits a numeric option value. I keep the id format, the selection condition, the separator's bounds check and its colour and 16 margin exactly as they are. The mapper's behaviour stays the same. A test should pin down the ids, that exactly one item is selected, and the separator count, which is one fewer than the number of items.